The file-to-Base64 helper in DocFileUtil depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer provide. Because of it the utility fails to compile or run there. It should produce the same single unbroken Base64 string of the document's bytes using only supported APIs.

Right now the method gets the document bytes through getFileBytes(vo). If they are non-null, it encodes them with a new BASE64Encoder. That encoder wraps its output into lines, so the code afterward removes carriage returns (0x0D) and, going by the comment, line feeds too, to get one string. The cause of the problem is the import of sun.misc, a JDK-internal package that is not guaranteed to exist. java.util.Base64 is the standard replacement, so I switch to Base64.getEncoder().encodeToString(bytes).

The basic encoder never inserts line breaks. The stripping that follows becomes a harmless no-op, and I leave it in place. I choose getEncoder() over getMimeEncoder(), because the MIME variant would bring back the line wrapping that the method strips anyway. The null-bytes path stays as it is and still returns an empty string. A test should encode a known byte array longer than one line of output and check that the result has no CR or LF characters and decodes back to the original bytes.